In the room picker popup, the loaders for the second and third picker columns call their dictionary list `bedroom`. That list comes from type 20 and type 22 lists, not bedroom data. The misleading name invites mistakes when editing these loaders. Give it an accurate name, with no change in behaviour.

`loadDataTwo` and `loadDataThree` each fetch a list of `BrokerDictionaryBean` from `AbTypeUtils.getInstance()`. `loadDataTwo` uses `getType20List()` and `loadDataThree` uses `getType22List()`. Each loops over its list and appends every `getDictionaryValue()` to `dataTwo` or `dataThree`. In both methods the local variable is named `bedroom`, probably copied from a bedroom loader elsewhere. That name does not describe type 20 or type 22 entries. What those types actually mean is unclear to me, so I won't guess a domain-specific name.

I'll use the neutral name `dictionaryItems` in both methods. It is a pure local rename. The source calls, the loop bounds, the target lists and the return values all stay the same, so there are no other call sites to touch. I'm leaving the index loop alone rather than rewriting it as a for-each, to keep the change focused. To pin this down, a test could check that both loaders still return the dictionary values in their original order.